The Builder classes in ProvidersTypes (Summary, Info, CreateSpec, SetSpec, UpdateSpec) name the local object in their build() methods parsedObject. That name is misleading. Nothing is parsed there: the method creates a fresh instance and copies the Builder's fields into it with setters. Readers who meet it next to the StructValue-based factory methods may assume the object was decoded from data. I want the local renamed to something that says it is simply the object being built and returned. Behaviour, field copying and the existing comments must stay exactly as they are.

Each build() method in this file follows the same pattern. It constructs a new instance of the enclosing struct type with the no-argument constructor and calls one setter per Builder field, passing this.field. Then it returns the instance. Summary copies provider and displayName. Info copies nine fields, including the additionalScopes list and the additionalAuthorizeParameters map by reference. CreateSpec and SetSpec each copy nine fields, including the clientSecret array reference. UpdateSpec copies twelve, including the three unset flags. The local holding the instance is called parsedObject in every case.

The name is the whole problem. There is no parsing step. The object never comes from a StructValue or any serialized form. It is assembled from values the caller handed to the Builder. "Parsed" suggests the opposite direction, and it blurs the line between build() and the _newInstance-style factories that wrap a StructValue. The neighbouring QuestionTypes work renames a misleading $that parameter to $data in _newInstance2, so this is part of the same naming cleanup, aimed at clearer intent.

I'm choosing "result" because it is short, conventional for a value a method assembles and returns, and it claims nothing about where the value came from. I considered naming each local after its type, such as summary, info or createSpec. That reads well in isolation, but it makes the five methods differ for no reason, and in UpdateSpec a name like spec sits awkwardly beside fields like clientSecret. A single uniform name keeps the methods visibly parallel, which helps anyone comparing them. I'm also not touching the structure, for example by adding a constructor that takes all fields. That would change the public surface and isn't what's being asked.

The rename has to be complete within each method. That covers the declaration, every setter call and the return statement. A missed occurrence would simply fail to compile, so partial edits can't slip through silently. The comments inside these methods mention Builder fields, array references and __initStructType but never the variable name, so they stay as they are. They remain accurate, since the copying is unchanged. The UpdateSpec comment about unsetUsernameClaim being copied separately from usernameClaim is still true. So are the comments saying the clientSecret array reference passes through unchanged and may be null.

Nothing outside these methods refers to a local variable, so no other code needs updating. I should still look for any other build() methods in this file or its siblings that use parsedObject, and decide whether they belong in the same sweep. Renaming only some of them would leave the inconsistency I'm trying to remove. It would probably also be worth checking whether the templates that produce files like this use the same name, though that is a separate concern.

Behaviour doesn't change, so existing tests should pass unmodified. If anything is pinned down, it should be the build() contract the comments describe. Every Builder field reaches the built object, and unset ones come through as null. The list, map and array are shared by reference rather than copied. In UpdateSpec the unset flags are carried independently of their value fields. A round-trip test per Builder that sets each field and reads it back through the getters would catch any setter call dropped during the edit.